The presenter factory for InstructorChecklistPresenter, like its sibling factories for the survey, content provider, menu, form and login presenters, is typed against opaque names such as ke.b_2, je.a_2, tf.a_2 and ke.c_2.a. Nobody reading it can tell what contract it fulfils or what the injection helper does. The factory should be written against the standard dependency-injection types: the factory interface, a members injector and a provider. It should behave exactly as it does now, building one new presenter per get() call from one DataManager lookup.

Today InspectorListRepositoryFactory implements ke.b_2<InstructorChecklistPresenter>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. In get() it calls arg0Provider.get() once, constructs a new InstructorChecklistPresenter around that DataManager, and passes the injector and the presenter to ke.c_2.a, returning the result. The static create method returns the same ke.b_2 type.

The short names are unclear, but the shape fits the standard pieces. ke.b_2 is used as the factory contract, je.a_2 as a MembersInjector, tf.a_2 as a Provider, and ke.c_2.a as the injectMembers helper. I'll switch the field types, the constructor and create signatures, and the call in get() to dagger's Factory, MembersInjector and MembersInjectors.injectMembers and to javax.inject.Provider, adding the matching imports. I won't wrap the old types in adapters; that would keep the unclear names alive. Because create's return type and the constructor's parameter types change, every caller that builds this factory has to hand in the standard types. I still need to check the component or module wiring that calls create.

The sibling factories, SurveyFormRepositoryFactory, ContentProviderRepositoryFactory, MoreViewModelFactory, RequestFactory and SecondaryDataFactory, get the same treatment, so the codebase stays consistent. A comment in MoreViewModelFactory still names ke.c_2.a, and so does the RequestFactory javadoc with c_2.a; those should probably be updated too. A test should pin down the behaviour that doesn't change. Each get() reads the provider exactly once and returns a new presenter, not a cached one. The members injector is applied to that instance before it is returned.